The GCM registration code in MainActivity reads and writes the registration id, app version and sync flag through the activity's own mStorePref field. It should use the shared Store_pref instance, so that this state lives in one place and every part of the app reads the same values. The behaviour stays as it is: the id is saved with the app version, and it is sent to the server when the sync flag is set. The flag is cleared only when the server confirms.

Right now the GCM paths in MainActivity go through the activity's mStorePref field. The launch-time sync sends mStorePref.get_GCM_RegistrationID() and calls set_sync_GCM_ID(false) when the response status is "true". The save path writes set_AppVersion and set_GCM_RegistrationID, then checks get_sync_GCM_ID() to decide whether to call registerGCMToServerAPICall. Store_pref probably offers a getInstance() accessor elsewhere. Going through the shared instance keeps the registration id and sync flag consistent wherever they are read. It also means these paths do not depend on an activity field that may not be set up when a background callback runs. Nothing else in this file changes. I am not removing mStorePref. I am only switching the GCM sync and save code to Store_pref.getInstance().

The logic itself stays the same. The flag is cleared only on a "true" status, and the connectivity guard still leaves the flag set for a retry on the next launch when offline. I need to confirm that getInstance() is ready before these calls run, probably through Application setup. If it is not, a null or uninitialised singleton would break registration. I also need to confirm that it wraps the same preferences file mStorePref used, so ids already stored stay readable. A test should check three things: saving stores the version and id in the singleton, a set flag triggers registration, and a "true" response clears the flag in the singleton.